Expandable subsystems never take the single-call path that is meant to fetch their DAE and LCC information. They fall through to the per-cabinet path instead. DAE/LCC data for expandable subsystems should come from the dedicated utility call, as the code comment intends.

The branch decides whether a subsystem is expandable by comparing the CIM instance name's class name, case-insensitively, against "JEV_ExpandableSubsystem". That string is the Java wrapper class name, not the CIM class name the provider reports. The CIM class for these objects is probably "EV_ExpandableSubsystem", so the comparison never matches. Expandable subsystems then drop into the else branch and get their data built from cabinets, which contradicts the comment. The fix is to compare against "EV_ExpandableSubsystem". The JEV_ExpandableSubsystem wrapper and the call to FrumonUpdateStatusUtil.CIMApiUtil.fetchDAEAndLCCInformation(expSub, getSPAmount()) stay as they are.

I could check the object's type with instanceof, or some other property, but the rest of the code keys on the CIM class name, and a one-string correction is the smallest change. I should still confirm the exact CIM class name the provider uses, and check whether the same wrong literal appears in other files. A test should mock an instance whose class name is "EV_ExpandableSubsystem" and verify that the utility call runs. It should also check that other class names still take the cabinet path.